The transition editing screen no longer builds after the shared video and UI libraries were reorganized. The thumbnail adapter, padding item decoration and wrapping layout manager now live in other packages. Several methods it calls on the editor, scroll view, time scale, dimension helper, logger and licence presenter have been renamed. View bindings still point at the old id class. The screen should compile against the new layout and behave exactly as before: thumbnail strip, time scale, transition markers, scroll-to-seek, playback-driven scrolling and undo all unchanged. Sibling edit fragments need the same treatment.

Right now TransitionFragment imports VideoThumbnailAdapter from the base adapter package, HorizontalPaddingItemDecoration from the base shortvideo ui package and WrapLinearLayoutManager from the base ui package. Its ButterKnife fields are bound through R2 ids. It fetches the editor with getVideoEditor, fills the thumbnail strip with setThumbnails, and overrides onScrollChanged on the scroll listener. It pauses with pause, sizes with DimenUtils.dp2px, sets the timeline length with setDuration, reads the position with getCurrentPosition, and listens through onPlayProgressChange with add/removePlayStateChangeListener. It logs with L.log and releases the presenter with detachView. None of these names exist any more after the libraries were reorganized, so the fragment fails to compile. The logic itself is not the problem.

My goal is a like-for-like migration. I am not redesigning anything. Each old call maps to its new name. The adapter now comes from the libvesdk widget package and loads data through setDataList. The decoration moves to the ad ui decoration package, and the layout manager to the base widget ui package. The editor is obtained through activity.bindEditor. Pausing on user drag becomes stopPlayback, and the scroll callback becomes onScrollChange with the same parameter list. Sizes go through dpToPx and the time scale takes setMaxTime(duration, 1). Progress arrives via onProgress, registered with addPlayStateListener and removed with removePlayStateListener. Logging goes through L.d and the presenter is released with detach. The arguments stay the same everywhere: the 1000 ms thumbnail interval, the dp values 10, 15, 22, 18, 21, 11 and 9, and the half-screen margin.

For bindings I am switching R2 to R, which the sibling fragments are doing too. That only works with ButterKnife if these ids are compile-time constants where this class is compiled. That is probably true because the fragment is now built in an application-style module, but I need to confirm it before relying on it. The layout ids for the transition fragment keep their names, so no layout edits should be needed here. TextStickerFragment, by contrast, is also renaming its ids.

A few spots need more than a rename check. bindEditor may do more than return a reference, such as attaching the editor to the activity. I need to confirm that calling it once in setup, before saveEditState(true), is still correct and doesn't double-bind when the view is recreated. getCurrentPositionSeconds feeds straight back into seekTo(pos) around applyVideoModel, which preserves the playhead across reapplying the model. I must check that it returns an int, and in the unit seekTo expects, so the restore doesn't jump. If the units differ, I convert there rather than let the playhead move. stopPlayback should halt playback the way pause did, without resetting position. Otherwise a user drag would lose the place.

The sibling fragments get the same treatment: TextStickerFragment, TemplateEditFragment and MusicEditFragment. In those, VideoFrameThumbnailModel and CenterLayoutManager also move packages, and caption calls replace sticker calls. I should check that the TransitionFragment listener parameter names and the anonymous OnPlayStateChangeListener match the new interface exactly, since with @Override a mismatch on onProgress would not compile.

For verification, the main check is that the module compiles and all bound views are non-null after onCreateView. Beyond that, a test should pin down three behaviours. Dragging the scroll view while playing stops playback and seeks. Playback progress scrolls both the list and the scroll view without seeking back. Applying a transition restores the playhead to the same position. The thumbnail count for a known duration at a 1000 ms interval should match what the adapter receives. Registering the listener in onResume and removing it in onPause should leave no listener behind after the fragment pauses.